The demand square source fragment no longer compiles against its base class and the data-source fetch listener: its overrides of generateListFragment, initOnCompleted, onConfigsChange and onDataFetched declare parameter types that differ from what they override. Please make these overrides match the declared signatures so the module builds again, while keeping the existing behaviour. An empty params map still keeps the earlier parameters and zoneType, and an empty or null broadcast list still just hides the tips bar.

Right now the three overrides on BaseSelectedSourceFragment take a nullable HashMap<String, String>?, and the anonymous DataSourceFetchListener takes List<String>?. The supertypes probably declare a non-null HashMap<String, String> for the params and a MutableList<String>? for the broadcasts, so Kotlin treats these as mismatched overrides. Several other files change types and nullability at the same time: List instead of ArrayList in TenantBusUtil, a nullable activity in AbsWifiInfoManager, and fm!! in FmPagerAdapter. So this looks like part of a wider pass to fix the build, not a change in behaviour.

The fix is to match the declared types exactly. That means a non-null HashMap for the three params overrides and MutableList<String>? for onDataFetched. I could try loosening the base class or the listener instead, but other subclasses and implementers probably depend on those declarations and would then break. Changing only the overrides here keeps the fix local.

The bodies can stay as they are. isNullOrEmpty() still works on a non-null map and still treats an empty map as "keep the previous mParameters", so a zoneType set earlier is not lost. CollectionUtil.isEmpty should accept a MutableList the same as a List; that is worth confirming. The comments still mention a null params map. From Kotlin that case can no longer happen, and a null passed from Java would fail Kotlin's parameter null check before the body runs, so that wording no longer holds. A test should check three things. An empty map passed to initOnCompleted or onConfigsChange leaves mParameters and its zoneType unchanged. A non-empty map replaces them. An empty broadcast list sets mTipsLayout to GONE and leaves the flipper views in place.